Several directory screens misbehave in everyday use. After rotation, the 4S shop, traffic-police and phone-list screens lose their title and sometimes their rows. Returning to the police screen can list the same team twice. Leaving the grid screen or a search list before the server answers can crash the app when the late reply or failure arrives. Hot-list entries with no address or coordinates still show the locate icon. Each screen should keep its state across recreation, show each entry once, ignore replies after the user has left, and show the icon only when there is a place to open.

The common thread is that the directory fragments carry their state in ways that do not survive the fragment lifecycle. Shop4SFragment shows this most clearly. getInstance writes the new instance into a public static field and keeps type only in an instance field, and its own comment admits the title is lost when the system recreates the fragment. I plan to drop the static field, put type into an arguments Bundle and read it back in onCreate when the field is null. Keeping the static field would be the easier route, but it only remembers the last instance built and never reaches one the system restores. PhoneListFragment and TwoListFragment probably have the same pattern and need the same fix. The call site in Shop4SFragment that adds "carName" must then merge into the existing arguments with putAll instead of calling setArguments, or it would overwrite the type and flags.

The second problem is replies that arrive late. PhoneBookFragment and FindNumberFragment start one request per non-empty edit and take whichever reply lands last. Their failure handlers call getActivity() even after the fragment is detached. I will capture the key, drop any success whose key no longer matches the search box, and return early from failure handlers when !isAdded(). When initData fails, the code currently shows whatever getJson returned. It should show the generic network message, because that returned text may be raw payload. GrideViewFragment and the search path of PhoneListFragment probably need the same isAdded guard, which a test should confirm.

SpecialIntroAdapter's "hot" branch checks getAddress().trim() == null and the same for the GPS fields. trim() never returns null, so the address line and the locate icon are never hidden. Utils.isEmpty expresses what was meant. Because rows are recycled, the branch that shows the picture must also set addressTv back to VISIBLE. Otherwise a view that was hidden for an empty entry stays hidden when it is reused. The loop over hashMap also acts on every entry. It should skip entries whose key is not the bean's rn.

Duplicate police teams after pressing back are probably caused by TwoListFragment adding to its list again when the view is rebuilt without clearing it first. The test only checks that one team is shown after a round trip through PhoneBookFragment, so the exact fix can wait until I have read that code.

For the tests I will add two helpers to DirectoryTest. recreated puts a fragment alone in a plain FragmentActivity, calls recreate, and returns the view of the restored fragment. That lets me assert the title in top_tv and the loaded rows for the police screen and the phone list, and the title for the 4S screen. leaveBeforeReply holds the CarService.class monitor while it opens the screen, presses back and waits out the closing animation. It then asserts getActivity() is null, and only after that lets the reply through. I assume the stub server synchronises on that class. It finishes by checking that HomeFragment is showing and nothing crashed.

The remaining tests cover the other points. Tapping a police team should open MarkerLocationActivity with the right "Name". The grid should pass its own category to PoiAroundSearchActivity as "type". For the hot list, I add a TOW entry with empty picture and GPS to the telbook seed, then check that row 0 still has its locate icon and row 2 does not. The seed entry is removed in a finally block so other tests are unaffected. The pull-to-refresh test will use the same TOW string.